Every crack sound, whether triggered by a tap or by a shake, creates a new MediaPlayer that is never released after it plays. Its native resources pile up over a long prank session. Each player should free itself once its sound has finished.

In CrackView, both the tap path and the shake path call MediaPlayer.create(_context, soundId) and start the result. The only reference kept is the mp field, and the next sound overwrites it. Nothing ever calls release(), so every finished sound leaves a player holding native resources. Releasing the previous mp before creating a new one would cut off a sound that is still playing when the user taps quickly. The player has to release itself when it finishes. I'll define one shared OnCompletionListener field that calls release() on the player it receives. Both create sites will set it before start(). Because the listener acts on its argument rather than on mp, overlapping sounds each free their own player.

The tests should let the looper run long enough for playback to complete. They should then assert that each player reaches the END state. For taps, that means checking both an earlier player and the latest one, so overwritten references are covered. For shakes, checking the last player is enough. mp will still point to a released player afterward, so any code that reuses mp probably needs a look.